Callers that load a photo the user picked need a bitmap they never have to null-check. Today the only downsampling decode in BitmapUtils returns null when the file can't be read. That forces every caller to handle the failure or risk a crash, even though a harmless placeholder would do.

Right now BitmapUtils offers decodeBitmap(path, maxWidth, maxHeight), which picks a sample size and hands back BitmapFactory.decodeFile's result. That result can be null for a missing, unreadable or non-image path. The code that works with picked photos, probably including the AI hug flow being updated alongside, wants a non-null Bitmap it can pass straight on, often from Java. I'd rather not scatter null checks or change decodeBitmap's nullable contract, since other callers may rely on the null to detect failure.

So I'll add a thin @JvmStatic wrapper, decodeSampled, that delegates to decodeBitmap and falls back to a 1x1 ARGB_8888 bitmap. Keeping the sizing logic in one place avoids duplicating the sample-size math. The wrapper also accepts a null path, which decodeBitmap's String? parameter already allows. A test should check two things: a valid image comes back downsampled exactly as decodeBitmap would return it, and a bogus or null path yields a 1x1 bitmap rather than null.